The customization settings on the main settings screen have no way to start an upgrade. When an upgrade is needed from those settings, it should open the subscription page the same way the drawer does, so users can subscribe from there without a dead end.

Today `customization` is built lazily through `dialogController.create`, and it gets this screen's context, the logger, preferences, profile repository, feature flags, the current auth state and one callback that calls `callbacks.first`. It gets nothing for an upgrade, so it has no way to reach the subscription page. The drawer's upgrade handler already lives in `callbacks.fourth` and opens that page, so the simplest fix is to pass one more lambda that forwards a `source` value to it. Reusing that handler keeps one path to the subscription page instead of routing through `subscriptionManager` directly, which would probably bypass whatever the drawer does around navigation.

The cast to `(Any?) -> Any?` follows the unchecked-cast pattern already used for `callbacks.first`, which is cast to `() -> Any?`. It fails at runtime if the fourth slot holds a different shape, so I still need to check what that slot holds. The `create` signature on the controller has to accept the new parameter, and `GrokCustomizationComponent` has to call it. A test should check that triggering upgrade from customization calls the fourth callback with the given source, exactly once.